When a component uses X or Y alignment 0, its position should come from its raw X/Y value. Today it does not: it reads a separate span value, and the component's x and y are left stale. A child with yMode 0 and rawY 4 should sit 4 down from its parent.

In computeLayout, alignment 0 writes posX straight from spanX, and posY from spanY. The other alignments write x or y instead, and updateLayoutX and updateLayoutY then copy x into posX and y into posY, but only when the mode is not 0. So the 0 case reads span fields that probably nothing fills. It never sets x or y either, and the branch on mode in the update methods exists only to avoid overwriting that special case.

I'll make alignment 0 work like the others: set x from rawX and y from rawY, and let the update methods copy x and y without checking the mode. That leaves one path for posX and posY, and spanX and spanY can go. The guard 15693351 paths still return or throw before the Y pass, as before. The size pass in TokenParser needs the same care: it should read widthMode and rawWidth, not the X fields. A test should check that a yMode 0 child with rawY 4 reports relative Y 4, alongside its centred X.